Several Robolectric job tests each carry their own copy of a "wait until the list has finished loading" check. The copies differ: some wait only for refresh and ignore next-page loading, and some look at one refresh layout rather than every list under the screen. We want one shared wait that every test uses, so that adds and reloads stop racing an in-flight load.

In this test class, `listed` finds the activity's `R.id.refreshLayout` and polls its private `refreshing` field through `ReflectionHelpers` until it turns false. It does this because the SmartRefresh layout drops a reload requested while one is already running. Other test classes carry near-identical versions: `refreshed`, `waitLoaded`, `waitForLoaded` and inline lambdas. `OfficeJobsTest` also checks `loading`, because an earlier page reply could overwrite a later one's rows, but the others check `refreshing` alone. A load of the next page can therefore still be running when a test taps "add", and the order of replies becomes nondeterministic.

I am putting one helper in `TestBackend`. It walks the view tree and waits until no `SmartRefreshLayout` is `refreshing` or `loading`. Walking the tree lets callers pass either the refresh layout itself or a decor view or fragment root, which covers every existing call site. Here, both call sites pass the single refresh layout, so they behave as before plus the `loading` check. After that, `listed` is dead and goes. The tests that cover this are the ones already here: construction log and special equipment add-then-list should pass reliably.